The composable singleton holders for the app bar and the dialogs type their lambda fields and getters with the opaque `l6.e_2` and `l6.f_2`. That hides what each lambda is: a two-argument content slot with no receiver, or a three-argument slot that takes a receiver scope. The fields and getters should use the standard Kotlin function types, so that callers and readers can see each lambda's arity without tracing an unclear interface.

At present `ComposableSingletons$AppBarKt` stores `emptyContentSlotLambda` and `emptyActionSlotLambda` as `f_2` and `backButtonIconLambda` as `e_2`. All three are built as `i_2` instances wrapping an `m_2` or `b_2`. The entry points say which shape each one has. `invokeEmptyContentSlot` takes an `a1_2` scope plus a composer and a changed mask, so the `f_2` fields are three-argument functions. The `e_2` ones are probably two-argument, as the `invokePermissionsTitle(k, int)` entry in a sibling class suggests. So `e_2` maps to `Function2` and `f_2` to `Function3`. I retype the three static fields and their three getters and swap the `l6` imports for `kotlin.jvm.functions.Function2` and `Function3`. Constructor arguments, keys and entry points stay as they are.

This only works if `i_2` implements both `Function2` and `Function3`. I still need to check that, and to check every call site that feeds these getters into a slot parameter. Those call sites may now expect `Function2` or `Function3` and need matching edits. The same retyping applies across the sibling singleton holders. I am changing types only, not lambda identity, so I leave the ChangeServer doc comment's point about differing bit tests alone. A useful test asserts that each getter returns the same singleton instance and can be invoked through the standard function interface with the expected arity.